The templates screen test for the drafts tab does not really check what it claims. To decide that a draft's preview has loaded, it waits only for the row's image to have any drawable. The row's layout already carries a placeholder image, so the wait passes before any screenshot arrives. The draft row's label is not checked at all. The test should prove two things: the row shows the draft's date, and the draft's own screenshot replaces the layout placeholder.

In TemplatesJobsTest, the drafts tab case opens the templates screen and checks that the tabs read 草稿箱, 简约, 手账. It then takes the first row of mRecyclerView and waits until itemDraftImage's drawable is non-null. Because the item layout ships a placeholder drawable on that ImageView, the condition holds straight away, so the "draft preview" wait proves nothing about the screenshot. The date label in itemDraftTvName goes unverified.

I want the test to notice when the placeholder is gone. I could compare drawables by identity, but the adapter's image loader may wrap or replace them in ways that make identity unreliable. A cheaper signal is the intrinsic width. I take the placeholder's width from a freshly inflated ItemDraftBinding, using the screen's layoutInflater so the theme matches. Then I wait until the row's drawable has a different intrinsic width. While the drawable is null, I treat it as the placeholder, so a null never passes. The edge case is a screenshot that happens to have the placeholder's exact intrinsic width. That would make the test hang, not pass falsely. The draft's screenshot in this setup probably differs, but that still needs a look at how the draft fixture's image is sized.

For the label, I assert that itemDraftTvName equals the draft's updatedAt formatted as yyyy-MM-dd. I format it with joda DateTime, which is probably how the adapter renders it, though I should confirm the adapter uses that pattern. The rest stays as it is: tapping flDraft must still start NoteActivity carrying the same draft uuid. I only need the ImageView, TextView, ItemDraftBinding and DateTime imports.